Call sites that gate actions behind login still go through `LoginManager2`, a name that says nothing about its role and sits awkwardly next to the separate `LoginManager`. The gates should be reached through a clearly named login entry point instead. Nothing should change in behaviour: each login-gated action should block and report exactly as it does today.

In this activity, two places gate on login. The publish button calls `requireLoginFrom` with a `LoginFrom("topic_publish")` and only builds the publish tag if that passes. Switching to the chat tab, when the user is a guest and `isYunXinAvailable()` is false, calls `checkLogin` with `LoginFrom("groupchat")` and the circle-chat title string, then returns. The same singleton is called from many other classes. These include the gift holders, follow buttons, the comment layouts, the chat input interceptor, `ShareActivityHolder` and `TemplateSelectorActivity`. So the rename is not local: every `getInstance()` call and every import has to move together, or the build breaks.

I am renaming the class reference to `LoginHelper` and leaving each call's method name, arguments and `LoginFrom` tag untouched. That keeps analytics sources and return-value handling exactly as they are. `TemplateSelectorActivity` also imports the older `LoginManager`, and that import stays. I still need to confirm that `LoginHelper` exposes both `requireLoginFrom` and the two- and three-argument `checkLogin` overloads with the same semantics. A test should check that a logged-out publish click and a guest chat-tab switch are still blocked with the same `LoginFrom` tags.